The normal upgrade mode no longer fits the reworked shared upgrade code. It still refers to the old patch task, the old progress notifier and a `downloadProgress` field. The base class now keeps the latest download progress in `progress`, and patch files are checked by the MD5 task. Patch verification also sends the source APK size where the check expects the patch's hash.

The normal mode should build again. It should check downloaded patches against the right expected values. It should keep showing background download and install progress in the notification as before.

Today `patchApk` builds a `PatchTask` in NORMAL mode and calls `patch` with four arguments: the patch path, `updateInfo.md5`, `patchProperties.sourceSize` as text (or null without properties), and the installed APK's `sourceDir`. Progress goes through a `ProgressNotifier` that `getProgressNotifier` creates lazily with `ProgressNotifier.create(context)` and drives with `notifyProgress`. `startDownloadWorkingBack` scales `downloadProgress` by 100 for both the notifier and `prepareDialog`.

The shared code has moved on. The base download callback is now `onProgress`, and it stores the value in `this.progress`. `verifyFileMd5` in the base already checks files with `Md5Task` in `CheckMode.PATCH` through `executeTask`, passing the same kind of four arguments: file, expected MD5, an optional long as text, and the installed APK path. I will make `patchApk` follow that same pattern. It gets `Md5Task` with `CheckMode.PATCH` and `executeTask`, so patch checking in this mode and the base download check go through one mechanism. The third argument becomes `patchProperties.patchMd5Hash` as text. The source size is not what the check compares against, which is why the current value is wrong. It stays null when `patchProperties` is null, matching the base's null handling.

For notifications I switch the field and getter to `UpgradeNotifier.getInstance(context)`, and `notifyProgress` calls become `onStatusChanged`. The lazy null check stays. `getInstance` probably hands back a shared object rather than a fresh one per mode, so it still needs a look whether other modes push status to the same notifier. I also add the `NotifyDealer` import. The places in the file that use it still need a look. `downloadProgress` becomes the inherited `progress`. The `(int) (progress * 100)` scaling stays, so 0.42 still yields 42. The order stays the same: the current value goes to the notifier before it is added to the download task with `addProgressNotifier`. `updateProgress` keeps its early return and only swaps the call.

Other places that still use `PatchTask`, `ProgressNotifier` or the old callback names probably need the same updates. `NormalPatchListener` must still fit as the `Md5Task` listener, which needs checking. Tests should pin down a few things. With patch properties, `executeTask` receives the patch hash string and the installed `sourceDir`; without them it receives null. The background path sends `(int)(progress * 100)` to the notifier before registering it with the task. `updateProgress` forwards its value unchanged, and repeated `getProgressNotifier` calls return the same instance.